The presenter factories in the presenter package, including the one that builds PostJobPresenter, are typed against opaque interfaces: they implement something called b_2 from package c.a and take their six dependencies as a_2 from package e.a. Nobody can tell from these names what contract the factories fulfil. The code also does not read like the Dagger factories it is meant to sit beside. I want these factories to declare the standard Dagger factory contract and the standard provider type for their inputs. That way they are readable, they work with ordinary Dagger-generated wiring, and maintainers can reason about them without guessing. Their behaviour should stay exactly as it is.

Right now PostJobPresenterFactory implements b_2<PostJobPresenter> and keeps six fields typed a_2<...>: model, view, RxErrorHandler, Application, c_2 and g_2. Both the constructor and the static create take the same six a_2 parameters, and create just delegates to the constructor. The class comment says every get() builds a fresh presenter and nothing is cached. The comment on create says no provider is resolved until get() runs. Neither b_2 nor a_2 says anything about its role. From how they are used, b_2 is the factory contract and a_2 is a lazy provider of one dependency.

The fix is to state those roles with the well-known types. The class will implement dagger.internal.Factory<PostJobPresenter>, and every field and parameter will become javax.inject.Provider<...> with the same type argument. I am deliberately not writing a local wrapper or an adapter from a_2 to Provider. That would keep the opaque names alive and add a layer. The sibling factories for SplashPresenter, JobListPresenter and GoodsCategoryPresenter get the same direct type swap, so this file should match them instead of inventing its own pattern. I am leaving c_2 and g_2 alone. They are dependency types being provided, not part of the factory contract, and renaming them is a separate job.

One edge case is parameter order. In this file the fifth argument is the c_2 provider and the sixth is the g_2 provider, named imageLoaderProvider and appManagerProvider. JobListPresenterFactory and SplashPresenterFactory name those same positions the other way round. I must keep each file's existing order and names exactly, so that callers passing positional arguments still line up. Unifying the names would silently swap meanings. The get() body is not changing. It should still call get() on each provider, and Provider exposes get(), so I expect no edits there, but I will confirm it compiles. I also need to make sure the dagger and javax.inject artifacts are on the compile classpath.

Beyond the shown factories, whatever calls create or the constructor with a_2 instances will need to pass Provider instances instead. That is probably component code or other factories in the package, and it still needs a look. I should also check whether anything else implements or consumes b_2 and a_2. If nothing does after this, those types may become dead.

For tests, I want to pin down what the comments promise. Two calls to get() should return distinct PostJobPresenter instances. Constructing through create should not invoke any provider until get() is called, which I can check with counting Provider stubs. And each provider should feed the matching presenter dependency in the fifth and sixth positions as before.